The search bar composable holds its captured field for the input's visual transformation under the type TextStyle. InputField expects a VisualTransformation in that position, so the arguments the search bar forwards do not line up with what the input field takes. The search bar should carry and pass a visual transformation in that slot.

SearchBarComposable is an Action2 that captures every argument InputField needs: query, onSearch, hint, icon, modifier, keyboard options and actions, a field named textStyle, enabled, singleLine, the trailing slot, and the flags, changed and changed2 masks. The class comment says the flags, changed and changed2 masks must be given in the order InputField expects. Right now the eighth parameter and its field are typed TextStyle, but InputField wants a VisualTransformation there, so the value forwarded in that slot has the wrong type. The fix is to change both the constructor parameter and the final field to VisualTransformation, and to replace the textstyle.TextStyle import with input.VisualTransformation.

I keep the name textStyle even though it is now misleading. Renaming it would touch every reader of the field, and getting the type right is the actual need. Whether anything else still reads textStyle as a TextStyle needs a look: any caller building SearchBarComposable, and the invoke body that forwards the field. The masks in flags, changed and changed2 should stay as they are. A test should build the composable with a non-default VisualTransformation and check that InputField receives that same instance in its transformation position.